The register fragment's injector refers to the lazy wrapper through an unclear type, `se.a_2`, which makes the setters for the Gson and JobManager providers hard to read. It should use the readable Dagger lazy type, matching the field declarations in RegisterFragment.

RegisterFragmentInjector's static setters include setGsonProvider and setRegisterProvider. Both take an `a_2<...>` imported from `se`, and that name tells a reader nothing. In RegisterFragment, the gsonProvider and registerProvider fields are changing to `dagger.Lazy`. The injector's parameter types have to follow, or the assignments `fragment.gsonProvider = gsonProvider` no longer type-check. The cleanest fix is to swap the import for `dagger.Lazy` and retype both parameters. I'll leave the setter names and bodies as they are, since the generated injection code probably calls them by those names.

The same rename is happening across other classes, such as BaseBindingActivity, MainActivity and VisionManager, so this keeps the injector consistent with them. Whatever component or module supplies these values still needs a check to confirm it passes `dagger.Lazy` instances. A compile of the module is the real test. Beyond that, a fragment test could inject fakes and check that `gsonProvider.get()` and `registerProvider.get()` return them.